Several dialog-showing paths in BaseActivity create and show a non-cancelable dialog but never record it in the activity's `dialog` property. Code that later checks or dismisses the current dialog through that property cannot see these dialogs. Every shown dialog should be tracked there so it can be managed and dismissed consistently.

BaseActivity has four places that build a dialog, call setCancelable(false) and show() on it. Two of them are expressions that return the dialog or null. The other two run inside a nested block and return nothing. None of them stores the new instance in the class's `dialog` field. The field is probably what the rest of the activity uses to find, replace or dismiss the active dialog. Since these paths skip it, their dialogs are untracked and can outlive the activity or stay on screen after a dismiss. The fix is to assign `this.dialog = dialog` right after show() in each of the four spots.

In the expression-returning branches, the assignment has to come before the trailing `dialog`. That way the branch still yields the same value. I keep the existing local names rather than restructuring into a shared helper. Each path builds its dialog differently, and a helper would be a bigger change than this needs. One open question is whether a previously stored dialog should be dismissed before it is overwritten. That still needs a look. A test should show a dialog through each of the four paths and assert that the activity's `dialog` property references the shown instance.